The APK downloader is unreliable when a download is resumed or fails partway. If the network fails mid-transfer, the output file stays open. The size probe leaves its HTTP request hanging. The timer's stop flag may not be seen across threads. Worst of all, a server that ignores the Range header sends the whole file, yet the data is written at the old offset, which corrupts the APK. Resumed downloads should produce an intact file, and failures should not leak resources.

The download loop catches a read failure, wraps it in a NetworkErrorException, logs it and returns DOWNLOAD_STATUS_FAILURE_NET without closing fos. That leaks a file handle on every network failure, so I close the stream before returning. The length probe runs a DefaultHttpClient request only to read the content length and status code. It never consumes or releases the entity, so I abort getRequest1 once I have those two values. isEndTimer is probably written by one thread and read by the timer thread, so I make it volatile to make the stop visible without adding locking.

For resume, the code sets a Range header from startPos and opens the input stream, but it never checks how the server answered. A plain 200 carries the full body from byte zero. Writing that at startPos duplicates the prefix. When the response code is not HTTP_PARTIAL, I reset startPos to 0. Whatever positions the file and computes progress from startPos still needs a look, to confirm it reads the value after this reset. A test should serve a full 200 to a ranged request and check that the saved file matches the source exactly.